Closing a sub-mask in this demo program can leave the caller hanging. If the last pending mask finishes just before the caller starts waiting, nothing wakes it. The caller should return as soon as no masks remain, and the end-of-program notification should use the same identifier numbering as the rest of the suite.

Today the loop checks `mask_sync.size() > 0` outside the lock, then enters `synchronized (upro_sync)` and calls `upro_sync.wait()` with no recheck. If the notifying side empties `mask_sync` and signals between that check and the `wait()`, the signal is lost. The caller then blocks with nothing left to wake it. I could make the whole loop hold the lock or add a timeout, but the smallest fix keeps the present shape: recheck the size inside the synchronized block before waiting. The outer loop still guards against spurious wakeups. This only closes the gap if the notifier changes `mask_sync` and notifies while holding `upro_sync`, and that still needs a look. The same guarded wait goes into every sibling program that uses this pattern.

The `__notify` call after `starteMacro(3, …)` currently passes 1 as its first argument. The related programs are moving to a spaced numbering, and the plain mask-end case uses 5, so this file moves to 5 too. Whatever reads that value probably has to agree, so I should check it. A test should finish the sub-mask before the caller reaches `wait()` and confirm that the caller still returns.